When the heart-health-circles setting has never been saved, reading it always returns true, whatever default the caller passes in. Callers need their supplied default honored for unset preferences, so screens or flavors that expect the circles hidden by default behave correctly.

Right now `isShowHeartHealthCircles(defaultValue)` reads `SHOW_HEART_HEALTH_CIRCLES_KEY` from `prefs` with a hardcoded fallback of true. The parameter is accepted and then ignored, and the comment even admits it. Once a value has been written through the setter, the stored boolean wins and nothing is wrong. The bug only appears on a fresh install, or whenever the key is absent. In that case a caller passing false still gets true. The fix is to hand `defaultValue` straight to `getBoolean`. I'm not dropping the parameter, because the method is an override and changing the interface would ripple to every implementation and caller. I'll update the comment so it describes the new fallback.

It's worth checking whether any caller passes false while counting on the old always-true result. Such a caller would change behavior now, so that probably needs a look. A test should use empty prefs and assert that both false and true come back as passed. It should also confirm that a stored value overrides either default.